The activity that shows customer order details still reads the logged-in user's id through the old user accessor on the base activity. That accessor is being replaced project-wide, so this screen must switch to the new one. The credit re-query and detail requests should keep sending the same userId.

Two requests in this activity put getUser().getTid() into their maps under "userId": requestCreditRequery, which re-runs the big-data risk query, and checkNetwork, which calls queryDydOrderDetail. Several other activities make the same switch to getUserData() at the same time, so the user accessor on BaseActivity is probably being renamed or replaced. I could keep a getUser alias on the base class, but that leaves two names for one thing, so I'm moving every caller to getUserData(). I still need to check that BaseActivity's getUserData returns the same logged-in user object, with the same getTid.

Nothing else in these requests changes. The keys, orderId, custNo, refreshMode and the URLs stay as they are. Any null handling for a missing user works exactly as it does now. A test should confirm that both request maps still carry the same userId value as before.